When the first player to finish also burns out all three other seats, the round should simply end. Today the turn-advance logic still tries to hand lead and turn to a next seat even though none is active, instead of reliably ending the round.

In advanceTurn, after round.nextTurn, there is a special case: if the round is over and the turn has returned to the seat that both played last and won last, lead and turn move to round.nextActivePlayer(round.turnId + 1) before the end check below. That assumes some seat is still active. When the finisher has burned every other seat, no seat is left. The search for a next player then has nothing to find. Depending on how nextActivePlayer behaves with nobody active, it may loop or return an invalid seat that gets written into lastPlayedId and the turn, so the end callback may never run. I haven't confirmed which happens, and it still needs a look.

The simplest fix is to guard the hand-off with round.countActivePlayers() > 0. With nobody active there is no one to take the lead, so skipping the hand-off and going straight to the end check is correct. I prefer this to making nextActivePlayer return a sentinel, which would touch every caller. The test should set up a fresh round with turn and lastPlayed on seat 1, seat 1 active and seats 0, 2 and 3 reset. It should then call advanceTurn and assert that the end callback fires.